Dragging the vertical seek bar makes the whole screen feel sluggish. Each touch the bar handles stalls the thread that delivers touch input for a fixed pause, and the pause is longer while the bar is hidden. During that pause the rest of the UI cannot respond. Moves should still be thinned out so the bar does not redraw on every one, but nothing should block. Separately, the static reference to the most recent seek bar keeps pointing at a bar whose screen has gone away. It should let go of that bar once it leaves its window.

Right now onTouchEvent in AppVerticalSeekBar clamps y, moves the ball, calls redraw(), and then calls Thread.sleep(70) on the thread that dispatches touches. In the hidden branch it sleeps 200 instead. Any exception, including interruption, is swallowed, and the event is reported as handled. The throttling idea is fine, but sleeping on the touch thread is the wrong way to get it. Every view waiting on input is held up, and when events are held up they queue rather than drop, so the bar still ends up processing all of them.

I'll keep a timestamp, nextDraw, instead of sleeping. After handling a touch I set it to the event's own getEventTime() plus 70, or plus 200 when the bar is hidden. At the top of the visible branch, an ACTION_MOVE whose event time is earlier than nextDraw returns true straight away, so it is skipped. I use the event time rather than a wall-clock read because it is the clock the events themselves carry, and comparing against it stays consistent no matter how late delivery happens. Only moves are filtered. DOWN and UP always get through, so a tap or a release still puts the ball where the finger is. The hidden branch also only records a later nextDraw. The early return sits inside the visible branch, so while the bar is hidden nothing is actually skipped. The first move after the bar shows again can be skipped, though, if it arrives inside the window a hidden event set.

The static instance is overwritten by each constructor and is never cleared, so it can keep a bar from a closed screen alive. I'll override onDetachedFromWindow to null it, but only when it still refers to this bar. That way detaching an older bar does not wipe out a newer one, and the field's doc needs to say this. A test should send a DOWN followed by a MOVE that comes sooner than the interval and check the ball stays put, then send a MOVE after the interval and check the ball moves. It should also check that instance is cleared after the bar is detached.